In the message center, a user who is already looking at their message list cannot bring in a message that arrived after the list loaded. Dragging the list down from its top with a finger does not reliably fetch fresh messages, so a newly arrived notice stays hidden until the screen is left and opened again. The wanted behaviour is ordinary pull-to-refresh. When the list is at rest, the top header row is blank. A real downward drag from the top shows "正在刷新..." in that header, reloads the list, and the new message appears as one extra row without duplicating existing ones.

The message center test class already has helpers for this: open signs in and seeds a given number of messages, list finds the RecyclerView, tapRow and Rows.shown find rows by their text, and BackEnd.await polls until a condition holds. The paging test expects an item count of 12 + 2. That probably means the adapter always carries two rows besides the messages, likely a refresh header at position 0 and a load-more footer at the end. So the header probably exists as a view already. What I need to pin down is that a finger gesture actually drives it: the header moves into its refreshing state, a reload is triggered, and the fresh page replaces the old one.

I want the test to go through dispatchTouchEvent with a real down, several moves and an up, and not call a refresh method directly. Calling the method would pass even if the touch handling in the list or its header is broken, and the touch handling is exactly the part a user depends on. The drag starts near the top at y = 10 and covers 100 dp, scaled by display density so it behaves the same on any screen. It is split into five moves so the pull distance builds up the way it would under a finger. After ACTION_UP the header must read "正在刷新..." at once. Before the gesture, I wait until the header's text is empty, so I know the initial load has finished and the list is idle.

To prove the reload really hits the server, I add a message to server.data.list("messages") after the first load. It gets a current createTime, so it should sort among the newest, and it is marked read. I then wait for the item count to be exactly one more than before, which also catches a refresh that appends the page again instead of replacing it. Finally I check that the new title is shown. The implementation of the gesture lives in other files. The test only needs assertNotNull, SystemClock and MotionEvent added to its imports.